The Ken, report and egg-game tests depend on another test class for logging in a second user, sending that user's frames and reading the replies. They also reach the side menu and the Ken menu by counting positions and key presses. Whenever a menu entry is added or moved, or the other test class changes, these tests break for reasons unrelated to what they check. They should stand on their own, pick menu entries by their visible labels, and use the shared emulator helpers the other suites use. What they assert about balances, SMS, codes and egg points must not change.

Today KenTest statically imports MediaTest to get `logins`, `send` and `next`. Bob is a bare DataOutputStream, and `next` reads from whatever stream MediaTest keeps. That couples one suite's state to another's. The alice login also happens somewhere out of sight, probably inside `logins`. I want the class to set up its own world: `startToLogin()`, then `login("alice", "alice1")`, then a `Phone` for bob. PagesTest already uses a `Phone` type for this and is giving up its own nested copy, so the type is probably shared now. That needs a check before I rely on it. With bob as an object, the calls become `bob.send(...)` and `bob.next("BALANCE")`. In the transfer test the first `next` is still discarded and the second one's first field must be "400".

Navigation is the bigger weakness. `ken(int entry, …)` opens side entry 7, presses -2 `entry` times and then -5. The report and egg tests open `side(11)` and `side(5)` by number. The menus suite now lists the main entries by label, and its screen order differs from the old index table. That is exactly how numeric indices go stale. So `ken` will take the entry label instead: "Ken" for the side entry, then `t().menuLabel1/2/3` for buy, transfer and codes, chosen by text. The report and egg tests open `t().reportText` and `t().eggGameText`. I keep the literal "Ken" because the menus suite uses it as well. It is probably a fixed word rather than a translated one.

I considered adding a local helper that maps labels to indices inside KenTest. That would still hard-code the order, so label lookup through the shared Emu helpers is the better fit. The same applies to the waits. Instead of inline `waitFor` lambdas that test `activeDialog.menuType`, I use `dialog(17)` and `dialog(1)`, then `text()` to read the answer. I use `dialog(String)` where the test waits for a given message, such as the egg found text, `screen(Class)` in place of `until`, and `waitLog` for the server's CLAIM line. The timeout message in Emu now prints the dialog text, which makes failures easier to read.

Key sequences shrink to `key(-2, -5, …)`. According to Emu's comment, each key is handled before the next is sent. That matters here: the buy flow and the egg claim flow press through several dialogs in a row. If the key events raced ahead of the dialogs opening, presses would be lost and the test would hang at `answer()`. So I should confirm that the varargs version really waits per key and does not just loop over press and release.

A few edge cases stay. `ken` with a null text must not wait for the text box, because buying opens a confirmation dialog rather than an AlertForm. The balance test still waits for the animation delta to go non-zero and then back to zero. That only works if bob's transfer arrives after alice is logged in with 5000, which the new setup guarantees within this class. The test order is fixed by NAME_ASCENDING, so later balances (4800, then 4900) still build on the earlier ones.

The assertions do not change. Buying sends "8731: KEN alice" and leaves 5100. A transfer gives the "done" notice and 4800, and bob sees 400. Code 1001 works once, and 1001 again or 999 gives the "code" notice. The report SMS carries its fields. The egg game gives 3 points after 31 idle minutes, then 2 after the T-shirt, 11 after the ten eggs, then 211 at the end, and exits to TabScreen. If any of these move, the problem lies in the new helpers, not in the app.